The AdMob interstitial load callback has an unclear, numbered name, InterstitialLoadCallback2, that says nothing about which network it serves. It should have a name that makes clear it handles AdMob interstitial loads, so readers of the ad code can tell the callbacks apart. Behaviour must stay exactly the same.

In MainActivity, the "ADMOB" backup branch loads an interstitial with backupInterstitialId and passes a new InterstitialLoadCallback2. InterstitialAdManager passes the same callback when it loads an AdMob interstitial with a keyword request. The class's own doc comment says it keeps the last loaded AdMob interstitial in InterstitialAdManager.admobInterstitial, and it sits beside AdManagerInterstitialLoadCallback and the Admob*-prefixed listeners. So AdmobInterstitialLoadCallback fits the existing naming and says what the class is for. I could keep a deprecated subclass under the old name, but the class is final and only used internally, so a plain rename is cleaner.

This is purely a rename, and I'm leaving the class body as it is. I need to update the import and the constructor call here, plus the call in InterstitialAdManager. I'll also search the project for any other references to InterstitialLoadCallback2, including reflection, ProGuard rules or string mentions, since any I miss probably break the build or keep rules. There is no new logic to test. A compile plus a smoke check that an AdMob interstitial still loads and gets stored is enough.